The spinner that shows while an image is imported, saved, copied or loaded, or while the editor hides the activity panels, is toggled through methods named as though they handle billing and premium restoration. Those names mislead readers and invite misuse. Rename them so the code plainly reads as showing and hiding progress.

In ActivityPaint, setupBilling only calls setSpinnerVisible(true), and restorePremiumIfNeeded only calls setSpinnerVisible(false). Nothing related to billing or premium happens in either one. Yet ImportImageTask calls setupBilling in onPreExecute and restorePremiumIfNeeded once loading ends, and the comment there repeats the misleading pairing. Anyone reading the task would assume it touches purchase state. I'll rename the pair to showProgress and hideProgress so the names match what they actually do. I won't add wrapper methods under the old names, because keeping them would keep the confusion alive.

The rename has to reach every caller. Those are ImportImageTask, SaveImageTask, CopyImageTask, ImageLoadListener, and EditorFragment's hideActivityPanels and showActivityPanels. It also has to reach the comments that name the old methods, including the one in ActivityPaint itself. Behaviour stays identical, so the only check a test needs is that the spinner is visible during an import and hidden after it, on success and on failure alike. I should also search the project once for any remaining references to the old names.